The sort-order reload error handler, like the other request-failure callbacks, is written against an interface with unclear names (`com.a.a.w`, method `a`, error type `com.a.a.ac`). It should implement the standard Volley error listener so that it reads clearly and builds against the regular Volley library. Its behaviour must not change.

Today `SortOrderReloadErrorHandler` implements `com.a.a.w` and overrides `a(com.a.a.ac error)`. On a failed reload it shows toast "11" and calls `listView.setRefreshTime(new Date())`, and the products stay as they were. These names say nothing about their role. The handler is really a Volley error listener, so I am switching it to `Response.ErrorListener` with `onErrorResponse(VolleyError)`. I could add an adapter around the old interface instead, but that would keep the unclear type alive. A direct switch is simpler, and every other error callback in `activity` and `profile` is being moved the same way.

The body stays exactly as it is. Only the imports, the interface and the method signature change. The code that builds these requests probably expects the old listener type, so I still need to check that the request setup and the places that pass `new SortOrderReloadErrorHandler(...)` accept `Response.ErrorListener`. A test should fail a reload request and check two things: the "11" toast appears and the list's refresh time gets set, while the existing products are left as they were.